When the Google Fit sync is scheduled, the fragment collects the unchecked rows and passes them to the sync job as a "disabled rows" list. The job doesn't need that list, so it is dead data carried in every scheduled job. The job should receive only what it uses: the enabled rows and the other settings, as it does now.

Today scheduleSync walks rowBoxes and sorts each row key into either enabled or disabled, depending on whether its CheckBox is checked. Both lists become int arrays in the job bundle, under EXTRA_ENABLED_ROWS and EXTRA_DISABLED_ROWS. The disabled list is just the complement of the enabled one within rowBoxes, so if a consumer ever needed it, it could probably be derived. My reading is that GoogleFitSyncService never acts on it, but I still need to check every use of the key to confirm.

I'll keep the loop and add a key only when its box is checked, which leaves enabledRows unchanged. I'll drop the disabled list and the bundle entry, and remove the EXTRA_DISABLED_ROWS constant from GoogleFitSyncService so nothing can still reference it. Previously scheduled jobs may still carry the old key, but an unread extra is harmless. A test should confirm that the bundle holds the checked row keys in EXTRA_ENABLED_ROWS, including the cases where every box or no box is checked, and that the wifi, decimals, units and ticket values are unaffected.